Opening a stock's quote page from the stock-pool web page (gotopage with pageid 2214) or from the graded-fund web quote ("goToGGPrice") does nothing. Frame 2205 is on no page of the app, so the container only logs that it has no page for it. Users should land on the stock's time-share quote page. The tests should check that this page appears, not that the message is logged.

Today both tests in StockWebPagesTest accept a failure as the expected result. gotoPageOpensTheStocksQuotePage runs the gotopage script with pageid=2214 and stockcode=600123, and the test comment says page 2214 is shown as quote page 2205, "which is on no page of this app yet". The test then asserts that PageContainer logged "no page for frame 2205". The FJJJWebHangqing bridge test makes the same assertion after calling goToGGPrice("150018"). The fix belongs in the page setup, so that frame 2205 resolves to a real page, probably FenshiVerticalPage. Those files do not change alongside this one and still need a look. The tests should then stop tolerating the log line.

I make both tests assert that pages.getCurrentPage() is a FenshiVerticalPage. In the gotopage test the switch is probably posted to the main looper, so I idle the main looper before asserting, as the bridge test already does. Asserting the page type is stronger than checking that the log line is gone: it shows the request reaches the quote page rather than just failing quietly. I leave the ShadowLog.clear() calls in place.